EditorNodeTally's open and close methods fetch the editor count from a node's transient properties through a throwaway Object variable before casting it. This adds noise for no benefit. Simplify this, along with a few similarly awkward names and redundant casts elsewhere, without changing behaviour.

In EditorNodeTally the open path reads the value for EDITOR_COUNT_KEY into a local editorCountAsObject and only then casts it to AtomicInteger. markEditorClose goes further and declares that Object variable outside the synchronized block on sTransientPropertiesLock, although it is only used inside. The intermediate variable carries no meaning. Casting the result of nodeTransientProperties.get directly into editorCount does the same job, keeps the read inside the lock, and leaves the null check on editorCount after the block untouched. A null from get still casts to null, so the missing-key case behaves as before. I'm not switching to a typed map here, since getTransientProperties returns Map<Object, Object> and that belongs to Node.

The same cleanup touches neighbouring files. ExtendedNodeEvent's constructor parameter becomes source, matching EventObject. XmlSyntaxChecker's warnings loop variable is renamed from err to warning. In PageThumbnailGraphic the lock field is renamed to mFullSizeImageLock, with its synchronized use updated, and a redundant int cast is dropped. Nothing is functional, so existing tests on editor open/close counting should pass unchanged.